The DSF account path in this class has fallen out of step with the layers it sits on. The account proxy registry, the proxy logging helper, the shared SDK result listener, the proxy's callback property and the status monitor's notification methods have all been reworked around it, so this class no longer lines up with them. It needs to work with the current APIs again. Login, logout, login failure, account-info and setting-intent requests should keep reporting the same states and codes as before, so that DSF-based sign-in keeps working on the affected devices.

Right now every proxy call in DsfAccountAuth logs through IdHelper.log. It builds or reuses a shared SdkListener held in the companion, and it hands accountProxy.config to getAccountInfo and loginWithPage. It reports a login exception through notifyTokenChanged(3, -1) and reports onReady/onLogout through notifyModeChanged(1) and notifyModeChanged(-1). getSdkAccount first calls ServiceRegistry.getInstance(context) to set up the registry. It then reads services["account"] from a no-argument getInstance(). The code it depends on has moved. The registry now offers only getInstance(Context), and it exposes its entries as a proxies map. IdHelper now offers logProxyInfo and logProxyError. The listener class is AuthCallback. The other callers, AccountTokenCallback, LoginCallback and AccountAuthProvider, already report their two-argument events through notifyModeChanged.

This is a mechanical rename, but one part of it is a trap. notifyModeChanged does not disappear. The name now belongs to the two-argument event that notifyTokenChanged used to carry. The one-argument status for onReady and onLogout moves to notifyStatusChanged. If I only renamed notifyTokenChanged and left the listener methods alone, onReady would call a name that now means something else. Depending on how AccountStatusMonitor overloads it, that would fail to build or quietly send the wrong kind of event. So I switch both together. The failure path sends notifyModeChanged(3, -1), and onReady and onLogout send notifyStatusChanged(1) and notifyStatusChanged(-1). The numbers stay exactly as they are.

In getSdkAccount I collapse the two registry calls into one, ServiceRegistry.getInstance(context).proxies["account"], then cast with as? AccountProxy. A missing or mistyped entry still comes back as null. The code could suggest keeping a separate warm-up call, but there is no no-argument accessor anymore, and the context-taking call already does the lazy double-checked creation. The registry stores its account entry under Constant.PROXY_ACCOUNT, and I look it up with the literal "account". I still need to confirm that the constant really is "account". The registry also builds AccountProxy from the application context, falling back to the given context, so whichever call happens first fixes that context.

For the two SDK requests I pass accountProxy.accountCallback where config used to go. The order is unchanged: the AuthCallback goes into callbacks before the request is issued, so the result has a receiver. The companion listener keeps its first-caller-wins behaviour. getAccountInfo builds it with the caller's context and startLogin builds it with the application context. The existing comment already warns about that, and I leave the behaviour alone. Each IdHelper.log call becomes IdHelper.logProxyInfo with the same tag and message. That now goes to Log.i under the "DsfProxy" tag.

Outside this class, AccountStatusMonitor has to actually offer notifyModeChanged(Int, Int) and notifyStatusChanged(Int). I haven't confirmed that yet, and it needs a look. AuthCallback's account-info path now calls notifyAccountDataChanged with non-null strings. Any remaining users of SdkListener, of the services map or of the old IdHelper.log need a search so the module builds as a whole.

A test should pin down a few things. getSdkAccount should return the registered AccountProxy, and it should return null when the "account" entry is missing or has the wrong type. An exception inside startLogin should give notifyModeChanged(3, -1). onReady and onLogout should give notifyStatusChanged with 1 and -1. The listener should be added to callbacks before getAccountInfo or loginWithPage runs. The shared AuthCallback should be created only once across instances.